The tree-item type used across the project editor UI is named `Config3`. The name says nothing about what the type is: an item in the document tree that has a parent, children and linked items. The frames and project actions that take, store or look up these items should use a clear, descriptive type name, so the code is easier to read and maintain. Behaviour should stay the same.

Right now `PartEditorFrame` holds its current part as a `Config3`, keeps a `List<Config3>` of parts, and takes a `Config3` in its constructor. It also types the result of `store.findPart(scene)` as `Config3`. Other classes show the same pattern. `MoveItemFrame` casts `DocumentEntry` values to `Config3`, calls `setParent` and `getChildren`, and keys a map of them by name. `ProjectActions` takes `Config3` in its item actions and passes it into the properties, rename and view dialogs. The type really models a child node in the document tree, so I'm renaming it `ChildItem`. A wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner.

This is a pure type rename. Every declaration, generic parameter, constructor signature and cast has to move together, or the build breaks. That includes the return type of `findPart` in the store. Callers and dialogs such as `PropertiesDialog`, `RecordEditorFrame` and `BookingsPanel` that accept this item probably need the same update, and I should check them. No logic changes, so the existing behaviour tests only need to compile and pass again. A search for leftover `Config3` references will confirm the rename is complete.